Some screen tests feed the app made-up server responses that carry extra fields, such as a signed flag and an initiator count and list. The real endpoints probably never send these. Tests that pass on payloads the app never sees can hide real bugs. The seeded responses should match what the real endpoints return, and the assertions should follow from that data.

The manifesto test in ControlsTest seeds CongressV2/PostNotice with issign false, unioncount 3 and an empty uions list. It waits until tv_initiator_count reads "(3)" before it checks the signing button. That wait is only a signal that the load has finished. The test is really about button_second being hidden before signing and about tapping "确认签名". The count of 3 comes entirely from a field I now believe the endpoint doesn't return. I'll reduce the payload to confrname, congressid and submit. With no count in the data, the label should probably fall back to "(0)", so the wait becomes "(0)". That still proves the notice loaded and bound. I prefer this to keeping the extra fields, because keeping them would let the screen lean on data it never gets.

The same problem shows up in NoticesTest. There, Conference/PostRegNotice carries issign 1 to put the preparatory screen into a signed state. I'll remove issign from that payload. The signed or registered state most likely comes from a separate Conference/PostRegister call, so I'll seed that with a guid and confrid cf-7. I still need to confirm which field of that response the activity reads. Both tests should pin the screen's behaviour on realistic payloads. Here that means the hidden-until-signed button and the empty initiator count.